The data-binding classes in quaridor.connectlybase.databinding refer to resources and binding variable ids through AppResources and BindingVariables. These do not line up with the identifiers Android tooling exposes for the package, which are R and BR. As a result, group items, announcement items and message bindings do not resolve their string, drawable, layout, view and variable ids against the standard resource classes. These binding classes should use the same resource and variable ids as the rest of the app, so they compile and bind against one consistent set.

Today GroupItemBinding imports AppResources and BindingVariables. In setVariable it compares variableId against BindingVariables.group, and in setGroup it calls notifyPropertyChanged(BindingVariables.group). When rebinding, it formats the member count with AppResources.StringRes.group_members_count and loads the fallback icon with AppResources.DrawableRes.ic_group_grey_600_24dp. The other binding classes (AnnouncementItemBindingImpl, AggregationMessageBindingImpl, MultiChoiceMessageBinding) follow the same pattern for view ids, included layout ids and variables. The fix is to point every one of these at R and BR: R.string, R.drawable, R.layout, R.id and BR.<variable>.

I keep this as a pure rename of references. An alias class that forwards to R and BR would keep two sources of truth, so I avoid it. Behaviour stays the same otherwise. An unknown id still returns false. A non-BasicGroup value still throws ClassCastException. A null group still shows the count string with 0. A null image URL still falls back to the grey icon. The dirty-flag masks and slot numbers stay unchanged. The imports and the fully qualified names both need updating, and the files not covered here probably need the same sweep. I still need to check that no remaining code references AppResources or BindingVariables before I drop them.

A test should bind a BasicGroup through setVariable(BR.group, …) and confirm it returns true. It should also check that the group name, the formatted member count and the image load all happen, and that a null group renders the zero count.